The main window sometimes shows the available balance one cent too low. For example, a deposit of 0.29 can appear as 0.28. This happens in the account info line and in the "账户余额明细" dialog, so users see less money than they actually have. The balance should show the stored amount cut to two decimals, without these rounding losses.

Separately, when launching Update.exe fails, the only trace is a stack trace on the console, and the user gets no feedback. The user should be told that the updater could not start.

Right now updateAccountInfo formats tu.deposit as (double)((int)(tu.deposit * 100)) / 100. The balance-detail handler does the same with the Double it reads from detail.get("deposit"). Multiplying a binary double by 100 often lands just below the intended integer. For 0.29 the product is 28.999…, and the int cast truncates it to 28. The intent is to truncate to hundredths, not to round, so a plain Math.round would change the meaning for amounts with a third decimal. What I need is an exact decimal shift. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. movePointRight(2) then gives 29, and intValue() truncates toward zero just as the old cast did. Amounts with more digits, such as 12.345, still drop the extra decimals.

The same (int)(x * 100) pattern appears elsewhere. The withdrawal spinner maximum in AccountBalanceCashkout and the order amount in TaskEditor both need the same treatment, or the cap and the displayed balance could disagree by a cent. In TaskEditor, the text listeners also need to handle empty text, because parsing an empty field fails. A null deposit in the detail map would still throw on unboxing, as it does today. I'm not addressing that here.

Both places that start Update.exe currently swallow the IOException after printing it. I'll add a MessageUtil.alert on getShell() with "更新程序启动失败！" so the user knows the update did not launch.

A test should pin down that a deposit like 0.29 shows as "可用余额:￥0.29元", not 0.28. It should also check that a value with a third decimal is still truncated, and that the detail dialog shows the same figure as the account info line.